The red cellien's body model is called FoxBodyModel, although it belongs to the red cellien entity and has nothing to do with a fox. The model should carry a name that matches the entity it draws. Everything that refers to it, the core renderer and the glow layer included, should follow, so the rendering code is easier to find and read.

FoxBodyModel is an AnimatedEntityModel typed on RedCellienEntity. It is built from a root part, one large 16-cube and three small 4-cubes. RedCellienCoreRenderer creates it with the no-argument constructor, which delegates to scale 0. KemonoCellienLayer keeps a shared static instance built with scale 1 and returns it from func_215332_c. The "Fox" name is misleading, so I am renaming the class to RedCellienModel, and moving it, rather than wrapping or aliasing it. A second class would leave the confusing name in place.

In this layer the rename touches the LayerRenderer and IEntityRenderer type arguments, the static field's type and constructor call, and the return type of func_215332_c. The generics have to match the renderer's BaseLivingRenderer<RedCellienEntity, RedCellienModel> exactly, or passing `this` into the layer will not compile. The constructor arguments stay the same: 1 here, 0 by default. Other files change too, so I still need to check that no other reference to FoxBodyModel remains. No behaviour changes, so a clean build is the main check. A quick in-game look should also confirm that the core and its glow layer still render as before.